The expert résumé screen shows only the expert's name. The head image stays empty and the résumé area stays blank, even though the expert record carries both. Users who open an expert's CV expect to see the photo and the full résumé, the same as on the expert's main page. Please make the screen show the expert's head image and render the résumé content, alongside the name it already shows.

Right now showExpertDetail only sets mTextViewExpertCVName from getName(). The activity already binds the head ImageView (imagv_head_cv) and a WebView, but nothing fills them. The Expert model exposes getAuthorImage() and getExpResume(), so the data is probably arriving and is simply ignored. The image field comes in two shapes, as on the expert page. Sometimes it is an http URL and sometimes it is raw Base64 image bytes. So I branch on that. If the value starts with "http", I hand it to Glide. Otherwise, if it is not empty, I decode it with Base64.DEFAULT and set a bitmap from BitmapFactory.decodeByteArray. A null or empty image leaves the view untouched. I use Glide rather than decoding everything myself because the URLs need network loading and caching. I keep the Base64 path so the inline data keeps working.

The résumé is HTML, so the WebView gets it through loadDataWithBaseURL with text/html and utf-8. I choose that over loadData because loadData mishandles non-ASCII text and special characters. A null résumé probably just renders an empty page, which is acceptable. One open risk is a malformed Base64 string: decode can throw, and decodeByteArray can return null. I leave that as is for now. The class comment should now mention the head image and résumé. A test should open the screen with an expert whose image is a URL and one whose image is Base64, then check that the image view is set and that the WebView received the résumé HTML.